The bookmark code reads HistoryEntry through accessors named getData and getExtra, and drops the cached bookmark page through a call named cancelBookmark. These names hide what they hold and do. The stored titles and links, and the page-expiry step, should read plainly so callers are easy to follow.

AddBookmarkAction loads the saved bookmark entry and pulls its titles with getData() and its links with getExtra(). It walks the links to find a duplicate, appends the new title and link, saves them, and then calls ServerConnection.cancelBookmark("bookmark") to drop the cached page. The HistoryEntry comments already say the two arrays are titles and links, one link per title. The cancel call is really a cache expiry: JumpAction and BookmarkListAction also pass null to it for the home list. So I am renaming the accessors to getTitles/getLinks, with matching setters and fields, and the ServerConnection method to expirePage. I am not adding wrappers or keeping the old names, because that would leave two names for one thing.

Nothing about behaviour changes. The same arrays and the same "bookmark" and null arguments are passed. Every caller has to move together: JumpAction, BookmarkListAction, and wherever HistoryEntry setters and cancelBookmark are defined or used. Those other sites still need a look. A test should pin down three things: adding a new link saves it, adding a duplicate link only shows the saved notice, and the cached bookmark page is still rebuilt after an add.